In GamNativeDataEnricher, the local variable that holds the chosen click action is called `js`. That name suggests JavaScript or generic JSON and says nothing about what it holds, so the selection logic is harder to follow and review. Give it a descriptive name. Behaviour must stay exactly the same.

The loop over `click_actions` keeps a `JSONObject` in `js`. It is assigned for every action that has a "url". The first such action whose `optInt("type", 0)` equals `gamNativeConfig.clickThroughType` ends the search. If none matches, `js` and `url` end up as the last action that has a url. That object is then written back as the only entry of a fresh `JSONArray` under `tracking_urls_and_actions`. The comments explain the rule, but the name `js` hides the fact that this is the chosen click action. Someone reading the final `put` cannot easily tell what is being kept.

I'll rename it to `clickAction` everywhere it appears: the declaration, the assignment, the type check, the two `optString("url")` reads and the array `put`. It stays distinct from the loop variable `action`, so the two names cannot be confused. This is a pure rename. Control flow, the initial empty `JSONObject`, and the fallback to the last action with a url do not change. Existing tests for the enricher should keep passing unchanged. A test asserting that the single-entry `click_actions` array holds the matching action would pin the behaviour, if one is not there already.